Several screen test classes each keep their own recursive "find the text view with this text" helper, and the copies behave differently. Medication tests use a private withText, refill tests use find, and Screens has another private one. Tests should share one lookup with a single, consistent definition of a match, so they don't drift apart.

The withText helper in MedicationScreensTest walks the view tree. It matches a TextView whose getText().toString() equals the target, and it ignores visibility, so it can return a hidden view. RefillScreensTest's find skips null and non-VISIBLE views and compares with contentEquals. Screens already has a private findText that bails out when !view.isShown() and also uses contentEquals. Three copies with three slightly different rules means a test can pass or fail depending on which helper it happens to use.

I'll make Screens.findText package-visible, add a null guard to it like the one find had, and document it. Then I'll delete withText and find and call Screens.findText everywhere. Using isShown, which checks ancestors too, is stricter than the old checks, so tappingOneShowsItsDetail now ignores rows hidden by a parent. The refill tests that pass view ids such as "negativeButton" to a text lookup keep their current behaviour, though that probably deserves its own look. The existing tests should keep passing and confirm the match still finds the visible row.